In our Robolectric tests, a user who logs in during one test stays logged in for the tests after it. The login manager keeps the session from earlier tests instead of reading this test's preferences. Each test should start as a fresh process, so results no longer depend on test order.

The AppHost setup already treats each new test as a new process. It records itself as last, drops any dialog the previous test left in MainDialogManager, clears stubserver.Answers, and resets FileProvider's roots. HWLoginManager is not reset. It is probably a lazily built singleton held in a static field named instance. Once a test logs in, that object keeps the user in memory, so a later test sees a session its own shared preferences never stored. The fix is to null that field so the next getInstance builds a fresh manager from this test's preferences.

I do this by reflection because HWLoginManager has no reset or logout hook I can rely on. A logout call could also write to preferences or fire callbacks, which is more than I want here. If the field is renamed, the reflection lookup fails. I throw IllegalStateException then rather than letting state leak silently. A test should log in, then check that a following test starts logged out.